The data binding implementation classes compare incoming variable ids against hard-coded integers such as 17, 21 or 22. Whenever the generated variable id table is renumbered, these checks silently stop matching, and setActivity or setFragment is never called. The checks should follow the real variable ids automatically.

ActivityAboutUsBindingImpl.setVariable currently accepts a value only when variableId equals the literal 17. It then casts the value to About_UsActivity and calls setActivity. For any other id it returns false. The number 17 is a copy of whatever the BR class assigned to "activity" at one point. Adding or removing any binding variable across the project can shift that numbering, and then the check quietly rejects the real id. Nothing crashes; the layout just never receives its activity.

The fix is to compare against BR.activity and import in.forpay.BR, which sits next to R. I won't renumber the literals, because that breaks again the next time the ids shift. The same literal check appears in the other *BindingImpl classes: BR.fragment where 21 was used, BR.adapter for 18, BR.fragmentBusBook for 22, and BR.fragmentBusBookHistory for 23. Each class needs its own import, and the remaining classes still need a look. The comments that name the numbers should be updated too. The rest of the behaviour stays the same: a non-matching id returns false, and a value of the wrong type still throws ClassCastException.

A test should call setVariable(BR.activity, an About_UsActivity) and expect true with the activity stored. It should also call setVariable with some other BR id and expect false.